The splash-screen test for denying the notification permission and then tapping skip is brittle. It expects the system permission screen to be the only activity started before skip, and then expects MainActivity to be the next one. When launches happen in a different order, or extra ones appear, the test fails even though skip still opens the main screen. It should only check that MainActivity gets launched.

Today the test clears all started activities right after the denied permission result, on the theory that only the system's permission screen has been queued by then. It then waits until peekNextStartedActivity is non-null after clicking ll_skip, and asserts that the very next intent targets MainActivity. This depends on exactly when the permission intent is recorded compared with the skip navigation. If it lands after the clear, or in between, the wait succeeds on the wrong intent and the class-name assertion fails. Also, getComponent on an intent without a component would return null, and getClassName on it would throw.

I'd rather not guess the ordering. I'll drop the clear and wait on splash.isFinishing(), which probably happens once skip has navigated. Then I'll drain every started intent and pass if any of them names MainActivity, checking for a null component first. The HomePageFragmentTest has the same problem the other way round: it asserts that nothing is started, so there I clear what the start itself opened before the click.